The PIN field composables no longer match the shared record detail and edit field components that the other field types (account number, date, license number) are being moved onto. PIN still uses older names for its click-params type, its click-params helper, the monospace text option, the field-action flags and several callbacks, and it builds the edit state from positional arguments. PIN should follow the same conventions as its sibling field types. That keeps the field-type files consistent, avoids every screen dealing with a different shape, and lets the shared components change without PIN drifting out of step.

Today `PinDetailField` takes an `onClick` typed on `RecordDetailClickParams`. It wraps `RecordDetailTextField` with `RecordDetailTextProperties.Visible(monospace = true)`. It forwards a mask toggle through `state.clickParams(it)` on `onMaskTextToggle` and routes `onMaskIconClick` back with the PIN state. `PinEditField` builds `BaseRecordEditTextFieldState` positionally from `state.pin`, `state.label` and a bare `false`. It passes `RecordEditTextProperties.Visible(true)`, a `NumberPassword` keyboard and the error. It calls `rememberFieldActions(state.deletable, editableLabel = ...)` and wires seven callbacks whose names (`onValueChange`, `onEditLabelClick`, `onGeneratePasswordIconClick`, `onDragHandleClick`, `onDeleteClick` and so on) belong to an older API.

The sibling field types are being moved onto a common surface. The detail click type becomes `RecordDetailFieldClickParams`, built through `toClickParams(isLongClick)`. `RecordDetailTextField` takes `state`, `onTextChanged` and `onEndIconClick`. The edit side calls `RecordEditInputField` with named `BaseRecordEditTextFieldState` arguments and `rememberFieldActions(canDelete = ..., canEditLabel = ...)`. Its callbacks are `onTextChange`, `onEndIconClick`, `onGeneratePasswordClick`, `onDragStop`, `onDelete` and `onFocusChanged`. PIN has to speak the same vocabulary or it stops lining up with the shared components.

I'll rewrite both composables onto that shape instead of adding adapters or keeping old overloads in the shared components. Keeping old names alive would leave two calling conventions for every field type, and those conventions are exactly what is being cleaned up. I'll also switch the edit state to named arguments. The positional `false` was unreadable, and named arguments match how account number and date now build their state. The import moves from `clickParams` to `toClickParams`. Monospace stays on for both the detail and edit visible text, written as `mono = true`. The generate-password icon stays always on, and `showDragHandle` still follows `state.draggable`.

Some behaviour needs a careful look. The detail callback's lambda argument is now treated as `isLongClick`, not a mask toggle, so whoever handles `onClick` upstream has to read the new params that way. The `NumberPassword` keyboard option is not carried into the new state, and the shared edit state's defaults still need a look, because losing the numeric keypad for PIN entry would be a visible regression. The `onEditLabelClick` parameter also no longer has an obvious slot in the new callback set. I need to confirm how label editing reaches the caller through `canEditLabel` or the field actions, so that parameter does not end up silently unused.

Outside this file, the callers that pass `RecordDetailClickParams` handlers into `PinDetailField` probably need their types updated. The date, account number and license number fields move the same way. Any remaining reference to `clickParams`, `recordEditInputField` or the old callback names elsewhere will probably need the same treatment.

A test should pin down that `PinDetailField` forwards the long-click flag into `toClickParams` and calls the mask-icon handler with the PIN state when the end icon is tapped. For `PinEditField` it should check that typing reaches `onValueChanged` with the new text, and that generate, drag stop, delete and focus each call their handler with the same state. It should also check that the generate icon is visible, that mono text is applied, and that the delete and label-edit actions follow `deletable` and `editableLabel`.